The weather preference helper spells out the full Android package path for the drawable type in its cached icon field and in the icon lookup method's return type. That reads noisily next to the rest of the code. It should read as plain, consistent Java, with no change in behavior.

Today the helper declares the static cached icon `draIcon` and the return type of `setWeatherIconByIcon(Context, String, int)` as the fully qualified `android.graphics.drawable.Drawable`. The method picks the "black_white" folder when `black_white_type` is 0 and colorful otherwise. Per its comment, an unlisted `iconType` gives back whatever was last loaded. None of that logic needs to change. The long name is only clutter, and it is part of a wider readability pass where the date helpers elsewhere are getting parameters renamed to `seconds` so the names match what they hold.

I'll use the short `Drawable` name in both places rather than keep the qualified form. The qualified form only makes sense when two classes share a name. That means I need to check the file's imports. If `android.graphics.drawable.Drawable` isn't already imported, I have to add it. I also need to make sure no other `Drawable` type is imported that would clash. The return type and field type stay the same, so callers are unaffected. Compiling is the main check. A small test that the method still returns the same drawable for type 0 and for a non-zero type would pin down that nothing else moved.